RMAJDialog's setLocation() hand-computes a centred position from the parent's bounds. When the parent is not showing, it centres on the screen instead. The dialog should sit centred on its parent window the way Swing's own placement does, and should keep screen-centring when the parent isn't showing.

Today setLocation() takes getParent(). If that parent is null or not showing, it calls setLocationRelativeTo(null). Otherwise it centres by arithmetic on parent.getBounds() and its own getBounds(). That duplicates what setLocationRelativeTo(Component) already does, and the hand-rolled version does nothing to keep the dialog on the visible screen. Swing's method does that adjusting. It also falls back to screen-centring when the component isn't showing. So the whole body can become setLocationRelativeTo(getParent()), and the Rectangle import goes away. I'll reword the doc comment to say "when the parent is not showing".

A test should pin the behaviour on a concrete case. RMAMessageBox with a frame at 50,50 sized 500 by 300 should land at a fixed point after setLocation(), for example 99,105. Enter and Escape handling through the root pane should still report ok and cancel. The colour and font chooser dialogs, which probably place themselves this way too, are worth exercising as well.